When the system ends the app's process in the background and the user returns, the main screen cannot come back from its saved state, because the rule pages cannot be rebuilt that way. It should reopen normally with each game's rule page listed, not fail on return.

Today onCreate passes savedInstanceState straight to super.onCreate. After process death, the fragment manager then tries to recreate the saved rule page fragments. Those pages receive their rule through the constructor rather than arguments, so a no-argument re-instantiation cannot work, and the activity probably crashes or finishes. The view pager also restores its own saved state against an adapter whose pages now differ. Making the fragments rebuildable would mean moving the rule into arguments and reworking AppListPagerAdapter. The smaller fix is to null out savedInstanceState at the top of onCreate so every page is built fresh, and to call setSaveEnabled(false) on materialViewPager's view pager so it saves nothing to restore.

The cost is losing the selected page after process death. I still need to check that a rotation continues to keep its tabs, current page and rule values through the existing path. A test should save state from one activity, destroy it, set up a new one from that bundle, and assert that it is not finishing and that page 1's title is the game's label.